In the cashback merchant list, the favorite toggle's accessibility description is only refreshed when the user toggles it. A recycled row can therefore announce "favorited" or "not favorited" from a different merchant. Screen readers should always describe the bound merchant's actual favorite state.

Right now onFavoriteToggled is the only place that sets the favorite button's contentDescription, and its doc comment admits this: after bind, the view keeps whatever the last toggle on it set. In bind I clear the checked-change listener, assign isChecked from merchant.isFavorite, and reattach the listener, so the toggle callback never fires during bind. When Epoxy recycles a row, the checked state is correct but the description can belong to a previous merchant, or be missing if the view was never toggled.

The fix is to set contentDescription in bind right after isChecked, choosing StringResources.favoriteChecked or favoriteUnchecked with the same choice the toggle path uses. I'll do it while the listener is detached. Firing the listener during bind to reuse the toggle path would also invoke onFavoriteChanged, which the existing comment says must not happen. I'll also update the doc comment on onFavoriteToggled. A test should bind a favorited merchant, then rebind the same view to a non-favorite one, and check that the description follows and no callback fires.